The central traction radio button misbehaves in a few ways. When it is created through the three-argument constructor (with a style), it ignores its custom attributes and never prepares its images. A listener set by app code is silently replaced by the button's own listener on every layout, so the app misses checked changes. A button that starts out checked still shows its "off" images until it is toggled. Its drawing size comes from the raw measure spec rather than its measured size. I want all constructors to behave alike, app listeners to keep working, and the initial state to draw correctly.

Right now the three-argument constructor only calls super. It never reads the ctattrs styleable and never calls initLayout, so text, dimension and the four image and thumb resource ids keep their defaults. Any inflation path that reaches this constructor gets a button with no usable drawables. I will make it read the same attributes: text at index 4, dimension at 5 with a default of 1f, offImage at 0, offThumb at 1, onImage at 2, onThumb at 3. Then it recycles the array and calls initLayout. I still need to check that these indices match what the two-argument constructor reads, so the two paths stay in step.

The listener problem comes from the setOnCheckedChangeListener override, which simply forwards to super. initLayout registers an anonymous listener through that same method, and initLayout runs from onLayout, which the existing comment says replaces the previous listener. So whichever call comes last wins. An app listener set before layout is thrown away. One set after layout disables the image swapping until the next layout, which then throws the app listener away. I will keep the public override but have it only store the app's listener in a new private field. initLayout will register its internal listener directly with super. After it swaps the images, the internal listener forwards the event to the stored listener if there is one. Another option is to drive the image swap from a setChecked override and leave the listener slot to the app. But initLayout already rebuilds images and re-registers on each layout, and wrapping fits that structure with much less disruption. The onLayout comment needs rewording so it talks about the internal listener only.

initLayout currently always loads offImageId and offThumbId. If the view is inflated as checked, or setChecked(true) runs before the first layout, the internal listener either is not registered yet or gets rebuilt, and the view ends up drawing the off images while it reports checked. Choosing between onImageId/offImageId and onThumbId/offThumbId based on isChecked() when the drawables are built fixes both the first draw and every later re-layout.

onMeasure stores MeasureSpec.getSize of each spec. Under AT_MOST or UNSPECIFIED specs, that value is the parent's limit or zero, not the view's real size. onLayout then uses measuredWidth and measuredHeight for the rects and pivots, so the geometry can come out wrong. Reading getMeasuredWidth() and getMeasuredHeight() after super.onMeasure gives the size the view actually settled on, and the onLayout comment should say "measured dimensions".

A few edge cases. When initLayout runs in the constructor, width and pivot values are probably not yet meaningful, but onLayout recomputes them and calls initLayout again, so that is only provisional. If an attribute is missing, its resource id is 0 and getDrawable will fail. That is the same risk the other constructor probably has, and I am not adding handling for it here. The checkedListener field is initialized to null after the super constructor returns, which is fine as long as nothing sets a listener through the override during super construction. Passing null to the override correctly stops forwarding without touching the internal listener.

Tests should cover these points. Inflation through the styled constructor should yield the configured drawables. An app listener set before the first layout, and one set after it, should each receive exactly one callback per state change with the right isChecked value, even after re-layouts. A button created checked should draw the on image and thumb. Under wrap_content, the stored dimensions should equal the measured size rather than the parent's limit.